The basket live data is typed as holding a non-null Basket, yet the basket use cases post null when a basket expires. BasketLoader's inputs should admit an absent basket so the type matches how the holder is really used.

BasketLoader keeps its holder as MediatorLiveData<Basket> in both Params.basketData and shouldLoadBasket. That check already treats a null value as "not loaded yet": it loads only when basketData.value == null and the domain menu matches. So the nullable state exists in practice but not in the type. GetBasketUseCase2 and RemoveFromBasketUseCase set the holder to null on an Expired failure, and the stamp-card and service-type use cases consume the same holder. All of them move to Basket?. A mismatched element type would probably stop one shared holder from being passed between them, because LiveData generics are invariant.

My fix is to make the element type Basket? in both places. I could instead use `out Basket?` variance, which buildMenuState and the other builders use. But the loader writes through this holder, and a projected type would probably block setValue, so the plain nullable type fits better. The logic of shouldLoadBasket stays the same. Callers that build Params and any consumers that read basketData.value may need a null check, and I still need to look at them. A test should pin down two cases: when the holder is null after expiry, a load is triggered for a matching menu, and once a basket is set, no further load happens.